The PDF list's export popup calls `PDfFileListActivity.downloadFile`, but the activity's helpers are being renamed across the app. Exporting a PDF or a voice-to-text file must keep working, saving under the same folder for each file type as it does now.

Right now the export click listener dismisses the popup and checks `getFileType(activity)`. If the type is 1 it downloads into "/朵云恢复/pdf/". Otherwise it downloads into "/朵云恢复/VOICETOTXT/". Both paths go through `PDfFileListActivity.downloadFile`. The activity's static entry points are being renamed together: the refresh listener moves to `refreshPdfList`/`refreshTxtList`, and the option listener moves to `requestDelete`. So this listener has to follow and call `startDownload` with the same arguments.

I keep the change to the call name only. The popup dismissal, the type check, the argument order and both folder strings stay exactly as they are. A forwarding alias for the old name would be another option, but the other listeners are switching outright, so I do the same here. I still need to check that `startDownload` exists in the activity with the same signature. A test should confirm that type 1 saves under the pdf folder, any other type saves under VOICETOTXT, and the popup is dismissed first.